Error codes for the data layer are written inline as bare numbers. Every failure path in the RabbitQueue object, whether a consumer is cancelled or the connection throws, reports `Resource.DataError(-2)`. LocalData's login fallback reports `-101`. Anyone reading these sites cannot tell what the numbers mean without looking elsewhere. If a code is ever renumbered, these literals quietly drift away from whatever maps codes to user-facing messages. The data layer should report errors through the project's named error codes so that each failure is self-describing. Existing behaviour must otherwise stay the same.

In RabbitQueue, three queue listeners each build a `CancelCallback` that prints the consumer tag and calls `error(Resource.DataError(-2))`. Each also has a catch block that logs the exception and posts `error(Resource.DataError(-2))` onto the main looper through a `Handler`. Two of those catch blocks also close the connection inside `runCatching`. The literal `-2` carries no meaning at the call site. LocalData has the same problem: its fallback returns `Resource.DataError(-101)`.

The error package under `com.task.data.error` probably already defines named constants for these codes. It has `NETWORK_ERROR` for the queue failures and `PASS_WORD_ERROR` for the login fallback. I'll import those and pass them to `Resource.DataError` in place of the literals. Before switching, I need to check that `NETWORK_ERROR` really equals -2 and `PASS_WORD_ERROR` equals -101. If they don't, the change alters which message the error mapper picks instead of just renaming. I could have declared private constants inside RabbitQueue, but that would create a second source of truth next to the shared error package. Using the shared constants keeps every caller and the error-to-message mapping in step.

Only the argument changes. The cancel callback still calls `error` directly on the consumer thread, and the catch blocks still post to the main thread. The menu listener's catch still does not close the connection. Tidying those differences is a separate concern. Other data sources may still pass raw numbers to `Resource.DataError` and should get a look. A test can pin this down. When a listener's connection factory throws, the `error` callback should receive `DataError` with `errorCode == NETWORK_ERROR`. When the admin credentials don't match, LocalData's login should yield `PASS_WORD_ERROR`.